When the AI player picks a placement for the falling pair in columns other than the sixth, it evaluates every candidate placement by simulating the resulting chain. It does this even for placements that cannot actually be made because the column is too tall. Running the chain simulation on such a placement breaks the rule that simulation depends on about which positions it may index. The choice should only simulate chains for placements that actually fit. Impossible placements should be skipped before any simulation happens, so the player never crashes or decides based on meaningless chain counts.

In the loop over a from 4 down to 1, each branch tests two things joined with &&. The first is whether renastu is below the chain count that rensasuu returns for a given direction. The second is whether make accepts the corresponding Action. Java evaluates && left to right, so rensasuu always runs first, whether or not the placement is feasible. The existing comment even says this: the simulation runs before the height check and is subject to rensasuu's index rule. That is the cause of the problem. rensasuu is called for placements that make would reject, and it can index positions that don't make sense for those placements.

The fix is to swap the operands in all four branches so make comes first. Short-circuiting then means rensasuu runs only when the placement fits. I prefer this to adding bounds checks inside rensasuu. make already encodes feasibility, and the ordering is the natural guard. It also avoids changing rensasuu's contract for other callers, which I'd still want to look at. The comment gets rewritten to describe the new order.

Behaviour on feasible placements doesn't change. The result of the && is the same whenever both operands are well-defined, and renastu and kumi are updated exactly as before. The one difference is for infeasible placements: rensasuu is no longer called, so its side effects or exceptions disappear too. I should check that rensasuu doesn't mutate shared state that later code relies on. The fourth branch duplicates the UP check. It was unreachable before and still is, and I leave it alone rather than widen the change. Inside each branch, rensasuu is called again to assign renastu. That call sits behind the reordered condition, so it too runs only for feasible placements.

A test should set up a field where some column in 1 through 4 is too full for a given orientation, while make rejects it. It should confirm that choosing the action completes without error and never returns that placement. It should also confirm that on an open field the chosen action matches what the previous ordering would pick.